The phone state monitor misbehaves when it is stopped and started in quick succession. After a stop, a fast restart can end up with no phone listeners registered at all, so phone state updates silently stop arriving. A stop that lands while registration is still running on the background thread can also leave listeners registered with the telephony managers after the monitor reports itself stopped. Start and stop should be safe to call in any order and at any timing. After stop, nothing stays registered. After a restart, listeners are registered again for every manager.

Today `start()` decides whether to make a new background thread by asking `handlerThread.getLooper()` for null, on the belief that a quit thread returns null there. That only holds once the thread has actually died. `stop()` calls `quit()`, but the thread can still be alive for a moment afterwards, so `getLooper()` still hands back the old looper. A restart in that window keeps the dying thread and posts the registration runnable onto a queue that will never run it. The monitor then thinks it is running while nothing is listening.

The second problem is the registration runnable itself. `quit()` only drops messages that are still queued. If the runnable is already executing on the handler thread, it keeps calling `manager.listen` and filling `listeners` while `stop()` on another thread walks the same map, unregisters, and clears it. Entries put after that walk stay registered with the telephony managers, and the map is read and written from two threads with nothing guarding it.

For the restart, I won't try to infer the thread's state. `stop()` will drop its reference to the quit thread by setting `handlerThread` to null, and `start()` will make a new one whenever that reference is null. That is simpler and more reliable than polling `isAlive()` or waiting on a join. I still need to check that `startThread()` rebuilds the handler along with the thread, and that nothing else reads `handlerThread` without expecting null. For the race, the registration loop and the unregister-and-clear block in `stop()` will both hold the lock on `listeners`. Inside that lock the runnable checks `running.get()` first and returns early if a stop has already happened. This only works if `stop()` sets `running` to false before it takes the lock, so I need to confirm that ordering in the unchanged part of `stop()`. With that ordering, either registration finishes before the unregister walk and gets cleaned up by it, or it sees the stop and does nothing.

Tests should cover three cases. A stop followed at once by a start must end with listeners registered on every manager. A stop that arrives while registration is in progress must leave no manager with an active listener and `listeners` empty. `removeListener` must still be called for every stored manager, even when its listener is null.